The wallpaper download listener is written against opaque single-letter types and methods (qd.g_2, ud.h_2, callbacks a through l). It also detaches itself by reaching into the download manager's internals, locking a field and posting a wrapper object. That makes it hard to read and fragile. It should use the Fetch library's public listener and removal API, so that only the error and completion callbacks act, keeping their current order of work.

Today DownloadListener implements an interface with twelve cryptically named callbacks. It leaves ten of them empty and acts only in d (error) and h (completion). In both it first calls the caller's lambda and then removes itself. Removal works by synchronizing on fetch.h and passing a ud.g_2(fetch, this) object to fetch.b.d. I read that as the manager's internal remove-listener path, though nothing in the names confirms it. The unclear names and the reach into internals are the problem.

Fetch already ships AbstractFetchListener, which gives no-op defaults for every callback. Extending it lets me drop the ten empty overrides and override only onError(Download, Error, Throwable?) and onCompleted(Download). For detaching, fetch.removeListener(this) is the public equivalent, and it should handle its own locking. That makes the manual synchronized block unnecessary. I keep it out rather than wrap the public call in it, because fetch.h is an internal detail. The constructor takes Fetch instead of ud.h_2, so callers that construct the listener probably need a look to confirm they pass a Fetch instance. Related screens such as WallpaperTarget and ApplyActivity are moving to named library types in the same effort.

The ordering matters and stays as it is: the caller's callback runs before removal, so it has already run even if removal throws. A test should check that onError and onCompleted each invoke the matching lambda exactly once and then call removeListener on the Fetch. It should also check that progress, pause and the other callbacks trigger nothing.